The progress listener's private byte counter field is misspelled with an extra "r", and the percentage calculation carries a needless cast. I want this cleaned up so the class reads correctly and is easier to maintain, with no change in behaviour or public methods.

The listener stores the latest progress value in a private Long field named bytesTransferrred. It uses that field to compute percentFinished for the 25-cell bar and returns it from getBytesTransferred. The getter is already spelled correctly, so only the field name is wrong. Because the field is private, renaming it touches only this class: the assignment in reportProgress, the percentage expression and the getter. Callers keep using the same getter.

In the percentage expression, the numerator is already a double, so the explicit (double) cast on totalBytes adds nothing. Dividing a double by a Long unboxes the Long and promotes it to double anyway. Dropping the cast gives the same result. A null totalBytes still fails on unboxing, and a zero total still gives the same non-finite value, so edge cases are unchanged. A test should check that getBytesTransferred returns the last reported value and that the printed bar output is the same.